The base activity gets the search item's SearchView through an unclear class `an` with a method `a`. That name is unreadable and will likely break whenever the support library changes. The lookup should go through the public, documented support-library API so the code stays readable and maintainable.

Today BaseActivity imports android.support.v4.view.an and calls an.a on the R.id.action_search menu item to get its action view, then casts the result to SearchView. Nothing in the name says what the call does, and it relies on a class that is not part of the library's public surface. The public equivalent is MenuItemCompat.getActionView, which does the same job on every API level. I swap the import and the call and leave the cast, the visibility handling and the API 12 check around sv.animate() as they are. Other files probably use the same kind of cryptic support-library names, and each of them needs the same treatment.

There is one edge case. The action view can be null if the menu XML does not declare an action view class, and then sv.animate() would throw. That risk exists today as well, and I am not handling it here. A test should inflate the menu, call onCreateOptionsMenu, and check that the action view returned for the search item is a non-null SearchView.